The test comments in RxLibrariesTest start with an internal "Job 21:" marker in front of the description of what each test checks. The marker means nothing to someone reading the tests now and clutters the comments. Each comment should describe only the behaviour its test pins down, so the tests read cleanly and don't point to outdated work-tracking labels.

Four of the test comments here begin with "Job 21:": those on compositeDisposable, disposableHelper, rxPlugins and randomSupplier. After the prefix each comment already says what the test checks. For example, CompositeDisposable disposes its members once, disposes late additions at once and reports member failures, and RandomSupplier draws from the calling thread's random. The prefix is a bookkeeping label, not documentation, so I'll just drop it and keep the rest of each sentence word for word. Rewording the descriptions would widen the change for no gain.

No other file changes alongside this one. Nothing here touches test logic, assertions or imports, so test behaviour stays exactly the same. No new test is needed. Compiling and running the suite once is enough to confirm nothing was disturbed by accident.